Debug behaviour is switched by more than one flag: the offline alarm scheduler checks DebugFlags.enabled, while the logging helpers check AppConfig.debug. Turning on debugging for a build should take a single switch, so the flags cannot disagree and no diagnostics quietly stay off.

Right now OfflineAlarmScheduler prints the formatted next-alarm time only when DebugFlags.enabled is true. LogUtils.logDebug, which it calls for that message, checks a separate flag, AppConfig.debug. If only one of the two is set, the scheduled-alarm message is silently dropped, which makes debugging offline scheduling confusing. I want one build switch, a public static DEBUG on a new ReaderConfig class in com.qihoo360.reader, and both the scheduler and LogUtils should read it.

I could point the scheduler at AppConfig.debug, but a dedicated config class that names its purpose is clearer. The scheduler keeps its own guard so it does not build a SimpleDateFormat when debug is off. In this file the change is only the import and the condition. Other users of DebugFlags and AppConfig.debug probably exist and need a look, and the LogUtils comment that still mentions AppConfig.debug should be updated. A test should check that with DEBUG false the alarm is still scheduled and its time stored in AppSettings.